On the JMS server and JMS destination control tables, choosing Pause or Resume (production, consumption or insertion) without ticking any row does nothing: the page reloads with no message, so the user cannot tell whether the click registered. Clicking a control with no rows chosen should still reach the control handling, so the page can say that nothing was chosen, the way other console tables do. The table action also carries a scoping-type override that answers null and should no longer be there.

In getCollection, JMSControlTableAction reads the "control" parameter and the "chosenContents" values. It only calls control(...) when both are present. When no row is ticked, the browser sends no chosenContents at all, so the request falls through silently and the table is drawn again without any feedback. The fix is to call control whenever a control parameter is present and pass an empty list when nothing was chosen. OsgiFrameworkTableAction handles its "delete" parameter the same way. I keep the empty-list case inside control rather than adding a separate branch in getCollection, so the message logic stays in one place. control(...) still needs a check: with an empty list, no runtime matches and changed stays empty. I need to make sure it then adds a "nothing chosen" style message rather than a success message like jms.control.<control> joined over an empty list. If it does not, control needs that guard, and a matching message key in the resources.

The getScopingObjectType override that returns null goes. With it gone, the inherited behaviour from BaseTableAction applies, which is probably what the page's scoping expects. I still need to confirm what the base class returns.

I also tidy the class comment and restate the OPERATIONS comment: the entries are states whose runtime attribute is <state>Paused, not operations.

A test should post control=pauseProduction with no chosenContents and check that the page shows a message and no runtime is touched. It should also check that posting with chosen rows still changes only those rows.